The app module keeps a commented record of the bindings each screen depends on, but has nothing for the create-ad channels screen or the posts screen. Both now get their view models through Koin, so their dependencies should be noted alongside the other entries.

The module currently holds one live interceptor import. Next to it are commented-out entries such as AppComponent, CreateAdState and ConfigManager, which record dependencies without registering them. ChannelsActivity now gets DeleteAccountViewModel through Koin's viewModel() and CreateAdState through inject(). DeleteAccountViewModel now takes a ChannelsRepository. On the posts side, PostsViewModel and PostsRepository are used as well. I want the record to cover a single for each repository and a viewModel for each view model, each built with get().

I'm keeping these lines commented out, like their neighbours, along with their imports, including the koin viewModel DSL import. Making only these live would be inconsistent, because CreateAdState and the session they rely on are also commented out here. That means these entries have no effect at runtime. Where the live registration actually happens still needs checking. A useful test is a Koin module check, or launching ChannelsActivity, to confirm DeleteAccountViewModel and CreateAdState both resolve.